The view-binding classes look up view ids through an app-specific resources holder. This file uses `Id`, imported from `AppResources.Id`, and other bindings use `AppResources.Id` or `AppResources.ResourceIds`. Android's generated resource class is what tooling and other code expect. These bindings should resolve their ids the standard way, through the app's `R.id`. The behaviour should stay exactly the same: the same views, fields and click wiring.

The binding constructor for ContactEditFriendInfoActivity finds the toolbar and the remark-name TextView by id. It looks up the remark row once, casts it to a LinearLayout and keeps it in remarkNameView so unbind can detach the debouncing click listener that calls clickEditRemarkName. Every id comes from the nested `Id` class imported from `talritix.manager.AppResources`. Other binding classes reach the same kind of ids through differently shaped holders, such as `AppResources.Id.x` and `AppResources.ResourceIds.x`. I want one convention everywhere: the Android-generated `R` of each app package, so `talritix.manager.R` here.

The fix is mechanical. I swap the import for `talritix.manager.R` and replace each `Id.foo` with `R.id.foo`: toolbar, tv_remark_name, and ll_remark_name in both the findRequiredView and castView calls. I keep the field names, the error-message strings, the debouncing listener and the stored view as they are. I still need to confirm that every id exists in the layout, so `R.id` generates it, and whether `AppResources` has other users before anyone deletes it. The other binding files need the same edit, including the one in `com.talritix.assistant`, which uses its own package's `R`. A test should inflate the activity and check three things: the fields are non-null, a click on the remark row calls clickEditRemarkName, and a quick double tap calls it only once.